The sign-in screen no longer builds. The shared input widget and SignInView now expose their email field and text box under different names, and the fragment still uses the old ones. Prefilling the email from the "EMAIL" argument and focusing that field on resume must keep working.

SignInFragment reaches into SignInView's email field in two places. In onBindView it prefills the email box from the "EMAIL" argument, and in onResume it requests focus on that box before showing the keyboard after a delay. Both calls go through emailView.getInput(). The input wrapper now exposes its EditText as getEditText() instead of getInput(), and SignInView calls its email field emailField. The old references are stale. I could add compatibility aliases on the widget, but the change is being made across every caller anyway: ChangePasswordView, ChangePasswordDialog and ChangePasswordFragment all move to getEditText(). Staying consistent beats keeping two names alive.

The edit here is a rename at those two call sites. The null check on getArguments(), the close-button icon choice and the delayed showKeyBoard call all stay as they are. I should still check that SignInView actually declares emailField with a getEditText() accessor. A test should open sign-in with an EMAIL argument and confirm the field is prefilled and takes focus on resume. It should also open it without arguments and confirm nothing crashes.